The file-chooser calls that open or save projects, import addresses and upload firmware pass bare numbers (0 and 1) to say whether the dialog is for opening or saving. A reader has to look up what those numbers mean, and the intent is easy to get wrong. The call sites should state plainly which kind of dialog each one opens, with no change in behaviour for users.

Right now `Dialogs.chooseFile` gets a literal 0 from `importAddresses`, `uploadFirmware` and the open-project action, and a literal 1 from the save path next to `confirmOverwrite`. These values probably go straight through to a Swing `JFileChooser` as its dialog type. If so, 0 and 1 match `JFileChooser.OPEN_DIALOG` and `SAVE_DIALOG`, but nothing at the call site says that. I want to use the named constants in place of the numbers. The int signature stays as it is, so callers keep compiling and the behaviour does not change. I still need to confirm inside `Dialogs.chooseFile` that the argument really is used as a JFileChooser dialog type. If it were an index or flag of its own, the names would mislead, and a new enum or a separate method per mode would be the better fix. Swapping the names in costs less than redesigning the helper.

Every caller has to change together: the three in this class and `OpenProjectAction`. Each file needs the `JFileChooser` import. In this class I will put it next to the other swing imports, even though the list is not strictly alphabetical. The save call is inside a compound condition that uses `||` and `&&`, so I will replace only the argument and leave the grouping alone. There is no logic to test. A compile check, plus a manual look that the open dialogs and the save dialog still get the right button and title, is enough.